When the status reporter's key fetch or stall-report upload fails partway through, for example on a write error or a bad response, the exception is silently swallowed and the HTTP connection it opened is never closed. Repeated failures can therefore leave connections open. Every failed request should release its connection, just as a successful one already does, while failures stay silent to the caller.

Today `fetchKey` and `postStallReport` both declare `conn` inside the `try` and call `conn.disconnect()` only as the last step of the happy path. Any exception after `openConnection()` jumps to an empty `catch`. There the connection is out of scope, so it is abandoned instead of disconnected. The fix is to declare `conn` as null before the `try`, assign it inside, and in the `catch` disconnect it when it is non-null. It can still be null if building the URL or opening the connection throws, so the null check matters. I'm also applying the same pattern to `postUrl` in the activity class so the three request paths stay consistent.

I could use a `finally` block instead. But the success path already disconnects explicitly, so a `finally` would disconnect twice on success. Keeping cleanup in the `catch` leaves the working path as it is. The exception is still swallowed, `serverKey` stays unset on failure, and `success` stays false in `postStallReport`, so the crash-after-upload branch is still skipped. A test should probably force a failure mid-request and check that nothing propagates and that a later attempt still goes through.